When the link shortener can't be reached, sharing a team from the cat sheet toolbox doesn't fail cleanly. It seems to carry on with a bogus link. Sharing should stop instead and show the user a clear "share failed" message, so nobody sends out a broken link.

In WebTeamLayer's share path, call() runs createTinyUrl on the built team URL, since that call blocks on the network. It then unconditionally appends the encoded path segment "pnd+" with Uri.buildUpon. From the handling I'm planning, createTinyUrl probably signals failure by returning the literal string "ERROR" instead of throwing. That sentinel gets parsed as a URI and goes on into the chooser. I'll check for "ERROR" right after the call. When it appears, I'll set ret to false and exception_msg to a new injected team_share_failed string, then return. This is the same pattern already used for the missing-team-record case, and it probably surfaces the message through the existing failure toast. Changing createTinyUrl to throw would touch its other callers, which I'd need to audit first.

The string resource team_share_failed needs adding. In CatSheetToolboxTest, before the existing successful share, I'll stop StandInServer and click share_team_button. After settling, I'll assert that the latest toast equals team_share_failed. Then I'll restart the server so the existing chooser assertions still run against a working shortener.